The wake task has fallen out of step with the rest of the app. The application class, the host model and the hosts list now use different names for reading settings, for recording whether a host is up, and for the host's SecureOn password. Waking a host should again read the ping timeout and system-ping choice from the app's default settings. It should send the magic packet with the host's password over UDP or TCP, and report each host's up, down or unknown state. The hosts list must show that state correctly.

Today the wake task gets its settings from `wol.getPreferences()`. It takes the ping timeout from `Preferences.getPingTimeout` and multiplies it by 1000, and it reads "use_system_ping" with a default of true. For each target it records a state through `setHostStatus`. It passes null when a target is queued and has no known status, false on a UDP or TCP send error, a ping failure or a final timeout, and true once a ping succeeds. It builds the packet with `MagicPacket.create(device.macAddress, device.password)` on both the UDP and the TCP path.

The code around it has moved on. The application now seeds its defaults with androidx `PreferenceManager.setDefaultValues` into the file named after the package plus "_preferences". So the task should read from that same default store, or the ping timeout and the system-ping flag could miss their seeded values. I will switch to `getDefaultPreferences()`, which probably returns that store. The hosts list now reads status through `WOL.getInstance().getCachedResult(...)`. The writing side therefore has to go through the matching `updateState(uri, Boolean)` entry point, or the list would read a cache that nothing fills. The host model's password field is now `secure`, and `MagicPacket.create` takes a `MacAddress` and a `String` password, so both send paths pass `device.secure`.

I could keep `setHostStatus` as a thin alias, or add a `password` accessor on `Host`, and leave this file alone. I would rather not. Two names for the same state update invite a caller that writes somewhere the list never reads, and a duplicate field on the model can drift from the one the editor saves. Renaming the call sites keeps one path for state and one for the password. The eleven call sites change mechanically: the preferences lookup, the two packet builds and the eight state updates. None of the control flow around them changes.

There are a few edge cases. The null state at queue time must still reach the cache as "unknown" and not be coerced to false, so `updateState` has to accept a nullable `Boolean`. A host with no SecureOn password should produce a bare packet. The new `MagicPacket` skips the trailing bytes when the password is null or empty, so `secure` can be either. The BOTH mode still reports an error only when UDP and TCP both fail, and the timeout arithmetic stays as it is.

Elsewhere I still need to check that nothing else in the project calls `setHostStatus` or `getPreferences` on the application, or reads `Host.password`. I also need to check that `updateState` and `getCachedResult` share one backing map keyed by the host content URI. The list builds that URI from `HostsProvider.HostColumns.contentUri`, so the URIs this task stores in `target.uri` must be built the same way. Otherwise lookups silently miss and every row shows as unknown.

Tests should pin a few things down. Without a password the packet is six 0xFF bytes followed by the MAC repeated sixteen times, 102 bytes for a 6-byte MAC, and a non-empty password's UTF-8 bytes come after that. Over a run, a host goes from unknown to true when reachable and to false on a send error or timeout, and the list's cached result reflects each step. The ping timeout set in the default preferences file should also take effect in the task.